When two invites or chat requests are sent in quick succession, the first one can go out with the second one's text or to the second one's recipient. This happens because the send thread looks up the message and the target user only when it actually runs. Each send should deliver exactly the content and recipient that were current at the moment that send was requested, however fast the next send follows.

Today XmppInviteSender keeps a single InviteSendTask in a field, and every send wraps that one Runnable in a new Thread. The task reads owner.message and owner.toUser from the shared sender when run() executes, not when the thread is started. In sendGrabChat and sendAskForChat, toUser and message are overwritten right before the start. If a second call lands before the first thread runs, both threads can send the second payload to the second target, and the first invite is lost. The invite path that saves a "reward_anchor" message has the same message race. XmppMessageSender with SendTask has the same shape and the same problem, so it gets the same treatment.

I considered synchronizing, or queuing on a single executor. Neither fixes the root cause, which is the late read of mutable fields. Instead I'll build a fresh task for each send and have its constructor capture message and toUser. The shared field goes away, and the caller keeps the rule of setting the fields before the task is built. toUser still carries over to later sends, which is intended. A test should fire two sends back to back with different targets and payloads, and check that each pair arrives intact.